On the inventory (inwentaryzacja) screen, the location field does not accept input from the hardware scanner. The scanner types the location code one key at a time and finishes with ENTER, but the individual characters never reach the field. The location is therefore never looked up and the EAN field stays disabled. The characters should land in the field as typed, and ENTER should still trigger the location lookup. Without this, inventory cannot be started from a real device.

The location field in InwentaryzacjaActivity has a key listener that returns true at the end of its handler, whatever key arrives. Returning true tells the framework the event is consumed, so every letter, digit and dash the scanner sends is swallowed before the text field sees it. Only the branch that probably checks for ENTER does real work: it looks up the location, or shows the "Wskaż lokalizację…" toast and sets the "Uzupełnij pole." error. The existing test missed this because its scan helper probably fills the text directly rather than sending key events.

The fix is to consume only what the handler actually handles. I move `return true` inside the ENTER branch, so it covers both the lookup and the empty-field error, and return false for everything else so ordinary keys fall through to normal editing. I prefer this to filtering character keys explicitly or switching to a text watcher, because the listener already has the right condition. Only the return value is wrong. Non-ENTER events, including key-up events, now pass through untouched, which is the default behaviour anyway.

The test needs to drive the field the way the scanner does. I add a helper that focuses the field, sends the code's characters as key events from the virtual keyboard map, and then sends ENTER down and up. The location step then uses this helper instead of scan. The test should show that the EAN field becomes enabled and that the stored procedure receives 'A-01' exactly. Both hold only if the typed characters actually reached the field.